The chat room boards talk to each other through bare integer message types: 4, 10, 11, 28, 36, and many more across the other boards and helpers. Nobody can tell what a number means without hunting down every sender and receiver. A mistyped number fails silently, because the message simply never reaches a board. I want every message type to have a readable name that is used the same way wherever messages are sent, handled or checked, with no change in behaviour. That makes the message flow readable and reduces the chance of wiring a board to the wrong message.

Right now the bottom board dispatches 10 with a boolean when the keyboard margin changes. In onReceiveMessage it reacts to 4 by hiding the soft input and clearing focus. It reacts to 11 by enabling ivHi only on a literal true and dimming it to 0.3 otherwise, to 36 by toggling ivEmoji, and to 28 by appending a mentioned UserInfo's name. canHandleMessage repeats the same four numbers, and a comment already warns that the two must be kept in step. Senders elsewhere use the same literals: the input-more board sends 4, the emoji interaction board sends 36, BottomHelper sends 11 and 19, and the management board reacts to 0 and sends 32. Nothing ties these numbers together except convention. That is the real problem.

I'll give each type a named constant on a shared BoardMessage holder, for example MSG_HIDE_KEYBOARD, MSG_KEYBOARD_STATUS, MSG_HI_STATUS, MSG_MENTIONED_USER and MSG_EMOJI_ENABLE_STATUS_MSG. Every sender and receiver will use those names. I'm choosing this over a Kotlin enum or sealed class because dispatchMessage, onReceiveMessage and canHandleMessage all take Int. Constants keep those signatures and the numeric values intact, so the change stays mechanical and can't alter routing. The values have to match the current literals exactly: 4, 10, 11, 28 and 36 here, plus 8, 9, 14, 19, 32, 35 and 0 elsewhere. A `when` branch on constants does not need them to be compile-time `const val`s. Helpers in other packages, such as BottomHelper, need an import.

Every file that dispatches or matches these numbers has to be switched in the same sweep. Otherwise half the code names a message and the other half still uses a bare number, which defeats the purpose. Comments that cite numbers, like "message 10" or "types 14 and 35", should refer to the names instead. A test should check that each constant keeps its old value. It should also check that the bottom board's canHandleMessage still accepts exactly those four types, and that dispatching MSG_HI_STATUS with true or false still sets ivHi's enabled state and alpha as before.